Several test classes each carry their own copy of the "register a new account, then sign in on the login screen" helper: the billing tests call BillingScreens.signIn and the settings tests have a private copy. One shared sign-in is wanted, so the flow is maintained in one place and behaves the same in every test.

Today this card test signs in through BillingScreens.signIn, and the other billing tests (cards, billing history, service plans, in-app purchase) do the same. SettingsScreens keeps a private signIn. That copy fetches the server listing through SessionManagementFacade, parses it into ServerSettings, starts a session, and registers the customer through UserManagementFacade. Then it launches ScrSplash via AppScreens.start, fills in the email and password fields, taps log in, and returns AppScreens.follow(login). The billing helper probably duplicates this. Since AppScreens already holds start and follow, it is the natural home for a public signIn(email, password) that returns the main Activity.

Here I only need to import com.welriro.AppScreens and call AppScreens.signIn with the same email pattern and password. The remaining BillingScreens helpers, waitFor and tapTo, stay where they are. BillingScreens.signIn then needs a look, probably to remove it, and SettingsScreens drops its copy along with the imports that only it used. The test's behaviour should not change: the "Add" button still appears before any card is on file.